Two widget problems need fixing. A countdown that has already finished, when started again, should count the total it was given once more. It should not fall back to the built-in three minutes. Calling start twice in a row should leave exactly one timer running, not two timers ticking over each other. Separately, the wide-line item decoration puts its gap on the wrong side. A horizontal list should get the gap to the right of each item, and a vertical list below it. Today the two are swapped, so spacing looks wrong in both kinds of list.

The decoration is simple. In getItemOffsets, HORIZONTAL_LIST currently sets the bottom offset and every other orientation sets the right offset. That is backwards, because items in a horizontal list sit side by side and need space to their right. I will swap the two branches and fix the comment to match. The width is still converted with dp2px on every call. The existing test expects the old layout, so its expected Rects for HORIZONTAL_LIST and VERICAL_LIST swap as well. The bad-orientation check stays as it is.

The countdown part needs a look at how startCountTime handles state. My guess is that the total is probably reset or lost when the countdown finishes, so a restart uses the three-minute default. Starting while a timer already exists probably creates a second timer without cancelling the first. The widget should keep the configured total across runs, and each start should cancel any live timer before making a new one. Making a second start a no-op would be the other choice, but replacing the timer matches restart semantics better. The test runs the countdown in two rounds. In the second round it calls start twice on the finished widget. Both rounds must hear exactly four ticks followed by "finish 重新获取". After a further 250 ms wait, nothing more may arrive, which shows that no stray timer keeps firing and that the short total was used, not three minutes.